The minutes screens, along with the settings screen and the button and panel lambdas, still type their coroutine scopes as the unclear o7.x_2. That makes the code hard to read, and it hides that these are ordinary kotlinx.coroutines scopes. Every place that holds, casts or passes a scope should name the real type, CoroutineScope. Behaviour must not change: the same scopes are remembered, launched on and handed along as before.

In MinutesRenderer, three composable bodies each remember a scope. When the slot holds the empty marker, they fill it with i0.b_2.l(composer) and store it with composer.c0. They then cast the slot to o7.x_2. launchOutputTask also takes its scope parameter as o7.x_2. That name says nothing to a reader. The scope is probably a kotlinx.coroutines.CoroutineScope under another label, so I want the casts and the parameter to say so directly.

I am only changing the declared and cast types. The slot logic stays as it is: the composer.H() read, the comparison with empty, and the c0 call. The null check on meetingId in launchOutputTask stays too. I use the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import. That keeps the edit local to each use and avoids a clash with any other name in the file.

The same type flows through other classes, so they have to change together or the calls will not type-check. ButtonRowLambda, ActionLambda, LoadMeetingsSuspend, MinutesBottomSheetContent, MinutesPanelContent, StateUpdateCoroutine, SettingsScreenKt and AppUtils all store, cast or take the scope. Their fields, constructor parameters and casts need the same rename. Further callers probably remain, so a project-wide search for o7.x_2 is needed afterwards. Every scope value passed into launchOutputTask and these constructors must be a CoroutineScope, otherwise the calls will not type-check. A test should compose the minutes screens and trigger an output task. It should confirm that the remembered scope casts cleanly and that launchOutputTask still launches for a non-null meetingId and does nothing for a null one.